The news settings screen reads and writes its "close forever" switch through a `SettingsStore` accessor (`instanceLazy` with `isNewsClosedForever`/`setNewsClosedForever`) that no longer matches the store's current API. Neighbouring settings screens are moving to the same store in the same way. The fragment needs to compile against the current store and keep persisting the switch state.

Today NewsSettingsFragment sets the "close forever" switch from `SettingsStore.instanceLazy.isNewsClosedForever()`. Its click listener writes the switch state back with `setNewsClosedForever(enabled)`. After that it fires a trackView event, and which event depends on `enabled`. The store is now reached through `SettingsStore.instance` and exposes plain properties. The card screen is moving to `boolPref2` and the general settings screen to `longPref3`/`longPref4`, so the news flag probably maps to `boolPref1`. The naming is opaque, so I still need to check in SettingsStore that `boolPref1` is the news flag before relying on it.

I'm only switching reads and writes to property access on `instance`. The tracking branch stays as it is. I'm not adding a wrapper method back onto the store, because the other settings screens are moving to the same form.

A test should toggle the switch, recreate the fragment, and confirm `isChecked` reflects the persisted value. It should also confirm the card flag is not affected.